The activity and fragment setup code still casts every result of findViewById, for example `(TextView) findViewById(...)` and `(ImageView) mToolbar.findViewById(...)`. Since findViewById became generic, those casts are redundant. Lint and the IDE flag them, and they make the view-binding blocks noisy and harder to read. I want the view lookups in the workout screen, the main activity, the main fragment, the end-workout screen and elsewhere to drop the redundant casts. Behaviour must stay exactly the same: every field and local should end up holding the same view with the same type.

In the workout activity, onCreate and initToolbar bind a long run of fields through findViewById with explicit casts. Among them are mToolbar, the toolbar ImageViews for menu, music, exit and rotate, mAdView, lockScreenView, the many TextViews such as tvTopTimeLeft and tvSinceStart, bPause, ibLockScreen, ibShowHowTo, mWorkoutProgressView and mCircleProgressView. Some lookups in the same block, such as ibNext, ibPrev, mRootView and mLinearScrollView, already have no cast. That mix suggests the casts are a leftover habit, not something the code needs.

The casts are redundant because findViewById on both Activity and View is declared as `<T extends View> T findViewById(int)`. Java infers T from the assignment target, so `TextView tv = findViewById(...)` compiles to the same checked cast the explicit form produced. The one thing to confirm is that the project compiles against an SDK where the generic signature exists. That is probably already true, given the uncast lookups nearby.

I'm removing the cast only where the result is assigned straight to a typed field or local, because there inference has a target. I'm leaving alone expressions where the cast is still needed because no assignment target exists. Examples are `(FrameLayout) mBackgroundScrollView.getParent()` in the main activity and `(ViewGroup) inflater.inflate(...)` and the fragment cast from findFragmentById in the main activity and main fragment. getParent, inflate and findFragmentById are not generic, so those casts stay. Calls chained directly on the lookup, such as `rootView.findViewById(R.id.tv_main_fragment_lets_go).setOnClickListener(this)`, already need no cast since they only use View methods. The alternative, switching to view binding or a helper like the existing `Utils.findView`, would be a much bigger change, so I'm limiting this to cast removal.

On edge cases, runtime behaviour doesn't change. With the explicit form, a layout view of the wrong type throws ClassCastException at the assignment. With the inferred form, the compiler inserts the same checkcast at the same point. Null results also behave the same, so the existing `mCircleProgressView != null` guard keeps working. The comments beside the lookups in the main activity about ordering remain accurate: the badge lookup depends on initToolbar having set mToolbar, and the scroll view's parent cast can throw. I also need to watch for any lookup whose declared type is View while the cast narrowed it for a method call. Removing that cast would break compilation, so I'll check each site compiles rather than assume.

Beyond the workout activity, the same cleanup goes into the main activity, the main fragment, the end-workout activity and the remaining view classes that follow the pattern, so the codebase is consistent and the lint warnings go away together.

For verification, a clean build is the main check, because any wrong inference shows up as a compile error. After that, a smoke test should open the main screen, start a workout and reach the end-workout screen. That exercises the toolbar buttons, the lock-screen view, the progress views and the ad views to confirm every bound view still resolves and that none of the lookups now fail at runtime.